The swipe trail in the game misbehaves. When a finger touches down, the ribbon should collapse onto the finger, but on screens whose size differs from the design size it collapses somewhere else and then stretches across to the finger. The ribbon also fails to turn toward the way the finger is moving and bends the other way instead. The trail should start at the finger and follow its direction on any screen, since it is the game's main visual feedback. Tests should hold both behaviours so they do not come back.

Today GameRenderer handles touches in raw screen pixels. On ACTION_DOWN, and when a round starts from the screen centre, it calls trail.fillTrail with raw touchX and touchY. The points pushed on each frame are in design coordinates, so on any screen that is not the design size the collapsed ribbon sits in the wrong place. The fix is to pass toDesignX/toDesignY into fillTrail at both call sites. In TrailRenderer, the angle clamp has its signs reversed. When alpha is above angle it steps to angle minus PI/16, so each frame moves the trail away from the finger's heading instead of toward it. The "static finger" check, dx + dy == 0, also fires for equal and opposite moves such as a diagonal, so I am changing it to test both components for zero.

For the coordinate bug, I can extend the existing ten-second game test. Right after the first ACTION_DOWN at x=100, the midpoint of the first two vertices' x values should equal 1080 * 100 divided by the SurfaceGame view's width. The tolerance is 1 because toDesignX truncates. GameRenderer has no accessor for its trail, so I will read the private gameRenderer and trail fields through a small reflection helper instead of widening their visibility only for tests.

For the angle bug, I need a TrailRenderer without a real GL context. A dynamic Proxy of GL10 that returns 0 for int methods and null otherwise should be enough for the constructor. I fill the trail at (500, 500) and push points rightward to 1000 in steps of 10, which gives many PI/16 steps to settle. Then the newest vertex pair should sit at x 1000, 200 above and below the finger, with y negated: -300 and -700. With the reversed clamp the trail could not converge on the finger's way, so the test would fail.